On the personal index page, the "look all" link under the user's feed still opens the older feed list screen. It should open the current personal feed screen for that user, so that everyone lands on the same feed view. The gift received and gift sent ranking avatars in the same fragment also need attention. They are meant to show up to three circular, bordered user pictures, but the image-loading call they use is an unclear, non-standard method name. They should load with Glide's regular transform so the circular border applies reliably and the code stays easy to read.

Today `PersonalIndexBottomFragment` handles clicks on `tv_personal_index_user_info_feed_look_all` by calling `NewPersonalFeedListActivity.start(requireActivity(), it.toLong())` inside `uid?.let`. That sends users to the older feed list screen. The wanted destination is the personal feed screen, `PersonalFeedActivity`. Its entry point is `show(context, uid)` rather than `start`. So I swap the import and the call, and keep the null guard on `uid` and the `toLong()` conversion exactly as they are.

The avatar code in the two ranking blocks has one shape throughout. `Glide.with(this).load(url)` is followed by a call named `J0` that takes `GlideCircleWithBorderTransform(2, -1)`, and then `.into(...)` one of six image views. I can't tell from the call site what `J0` is meant to be, and it is not a name I'd expect on a Glide request builder. The intent is plain, though: apply the circular, bordered transformation. Glide's standard `transform(...)` on the request builder says that directly. I keep the arguments `2` and `-1` unchanged, because I'm not changing how the border looks, only how the transformation is applied.

I could pull the six near-identical Glide chains into one helper that takes a URL list and an array of image views. That would shrink the code. But it would also reshape the slot logic, which is the part most likely to hide a mistake. I'd rather keep this change to a direct replacement in place and leave that refactor for later.

The slot conditions stay as they are. Slot 1 loads only when `userUrls.isNotEmpty()`. Slot 2 loads when `size > 1`, and slot 3 when `size > 2`. So one URL fills only the first avatar, and two fill the first two. The same rules apply to both the gift-received views (`ivGiftRankAvatar1..3`) and the gift-sent views (`ivGiftSendRankAvatar1..3`). The `!!` on `viewBinding?.…` is also unchanged. If the binding is null at that point it will still throw, as it does now. When `uid` is null, the click still does nothing.

Beyond this fragment, I need to confirm two things elsewhere. First, that `PersonalFeedActivity` exists with a `show(Context or Activity, Long)` companion function and is declared in the manifest. Second, that `GlideCircleWithBorderTransform` is a proper Glide `Transformation<Bitmap>` that `transform` will accept. If other screens still call `NewPersonalFeedListActivity.start`, they probably should move as well, and I'll search for them. Any other call sites using the same `J0` style on Glide builders are worth fixing in the same pass.

For tests, a UI or Robolectric check should click the "look all" view with a known `uid`. It should then assert that the launched intent targets the personal feed activity and carries that uid as a long. With a null `uid`, it should assert that nothing starts. For the avatars, I'd feed lists of zero, one, two and three URLs into both ranking beans. The test should confirm that exactly the matching number of image views receive a load request and the rest stay untouched. A screenshot or an image-level assertion can confirm the circular border is actually applied.